The presenter members injectors type their image-loader dependency as `com.jess.arms.http.imageloader.c`. That name is unclear and does not match the image loader type the framework exposes under `ImageLoader`. These injectors should refer to `ImageLoader` so the code reads sensibly and agrees with the rest of the app. The same single-letter reference shows up in many presenter injectors across the device and user modules, so they all need to agree.

Right now `GlassDeviceBindPresenterMembersInjector` imports `com.jess.arms.http.imageloader.c`. It uses `c` in four places: as the type argument of the `imageLoaderProvider` field, in the constructor parameter, in the static `create` factory, and in `injectImageLoader`, which assigns to `instance.imageLoader`. The presenter's `imageLoader` field is probably declared as `ImageLoader`. If it is, the `c` parameter either doesn't compile or only works because an odd alias exists. Either way, the injector's signature says something different from the field it fills. I want every use to name `ImageLoader` from the same package. I'm not adding any cast or adapter, because the assignment should be a plain type match. The provider field order, the `rxErrorHandlerProvider`, `applicationProvider` and `appDataProvider` wiring, and the other inject methods all stay as they are.

This is not limited to one file. `DeviceScanPresenterMembersInjector`, `EditDeviceNamePresenterMembersInjector`, `SecurityCenterPresenterMembersInjector`, `AboutPresenterMembersInjector` and `CaptchaPresenterMembersInjector` carry the same `c` reference, so I'll fix them together. I should also check the remaining presenters and the component or module that provides the loader. That code probably binds `ImageLoader`, and any leftover `c` would break the provider types passed to `create`. The test I care about is a clean build with no `imageloader.c` import left anywhere. A good extra check is injecting a presenter and confirming that `imageLoader` is not null.